A few requester lookups in the gateway service put the map lookup result into a local variable and then return that variable on the next line. The extra step adds noise without adding meaning. Return the lookup result directly so these methods read cleanly. Behaviour must not change.

In the requester-by-type method, the code first falls back to getAvailableRequester when requesterType is empty. Otherwise it reads mRequesterMap.get(requesterType) into iGatewayRequester and returns it. The later method that ends by reading requesterMap.get(TCP_REQUESTER_TYPE) does the same thing with pushRequester. Neither local is used again, logged or null-checked, so returning the get call directly means the same thing. A missing key still gives null, exactly as before. The early-return paths above these lines stay as they are.

This is the same tidy-up I am applying to the transmitter builder and the route manager's taskMap lambdas, so the service should match them. I am not adding null handling or defaults here, because that would change behaviour and belongs in a separate change. No test needs to change. Existing tests for requester selection, including the empty-type fallback and an unknown type giving null, should still pass without edits.